The screens that hold a reference to the SchriftSpion MIDlet name it in odd, unhelpful ways: a field called _specialAgent, a constructor parameter misspelled "controll", and a list callback argument called "gogo". Readers should be able to tell at once what these refer to. Rename them consistently, with no change in behaviour.

In AnalysisCanvas the SchriftSpion reference lives in _specialAgent and comes in through a parameter spelled "controll". The only call through it is showResults(), made when _i_counter equals 5 in the run loop. SplashCanvas2 and HelpCanvas use the same field name for splashFinished and returnToMenu. The name says nothing about what the object is. It is the MIDlet, so I'll call the field _midlet in all three canvases. I'll fix the parameter spelling to "control" and update HelpCanvas's @param tag to match. In MainMenu, onSelectionChanged's argument becomes "index".

This is a pure rename, so the counter logic, timer task and key handling stay exactly as they are. The field is private in each class, so nothing outside the class should break. Still, a project-wide search for leftover _specialAgent uses is worth doing. The real check is that it compiles. A behavioural test could pin down that showResults still fires exactly once per restart, on the tick after the fifth dot.